In the phone field component, the method that reports every number change through onTextChanged's arguments registers a full anonymous TextWatcher with two do-nothing callbacks. This is noisy to read and maintain. It should be rewritten in the compact idiomatic form, while callers still receive exactly the same arguments on every change.

Right now textWatcherTriggerOnChanged builds an anonymous TextWatcher on binding.editText. Its beforeTextChanged and afterTextChanged do nothing, and its onTextChanged forwards s, start, before and count to the caller's lambda. The only callback that matters is buried in boilerplate. That boilerplate is also the only reason android.text.Editable is imported. androidx.core already offers the doOnTextChanged extension on TextView, which has the same four-argument shape. I'll switch to it and pass the values straight through to onChanged.

The forwarding stays the same, and the method still returns nothing to the caller. The other imports, such as TextWatcher, may still be used elsewhere in the class, so I'll check each one before dropping anything besides Editable. Editable becomes unused, so it goes. I also need androidx.core's widget extensions on the module's classpath. That is likely, since ContextCompat already comes from androidx.core, but it is worth confirming. A test should type into the field and check that onChanged gets the same s, start, before and count as before, once per change.